The question list's item click listener imports QuestionActivity and BaseRecyclerViewAdapter under very long, unclear alias names and then uses those aliases throughout. That makes the class hard to read and review, and it doesn't match the plain import style we want across the click handlers. The file should refer to QuestionActivity and BaseRecyclerViewAdapter by their real names. Behaviour must not change: a click still opens the question screen with the clicked Question passed as a Parcelable under "data".

QuestionItemClickListener implements BaseRecyclerViewAdapter.OnItemClickListener for ItemQuestionChildBinding and Question. On click it calls ActivityStack.startActivity with the QuestionActivity class and a Bundle that puts the Question under the key "data" via putParcelable. Both types come in through `import ... as` with long unreadable alias names, and the class header and the startActivity call use those aliases. The code works. The aliases are the only thing wrong, because they hide which types are actually involved.

My fix is to import both classes by their own names and use those names in the supertype and in the class literal. Another option would be to rename the aliases to something short. I'm not doing that because nothing in this file clashes with the real names, so an alias adds nothing. The sibling listeners are getting the same treatment, including the service click handler, the system message listener and the splash lifecycle callbacks, so plain imports keep the handlers consistent. I'll also drop the stray blank line left between the imports and the file comment.

The class name, the "data" key and the Bundle contents stay exactly as they are. I still need to check that nothing else in the file refers to the old aliases. Any mention I miss would be a compile error, not a silent change. A test should start a click with a Question and check two things: the launched activity is QuestionActivity, and the extras hold that same Question under "data". The view, binding and position arguments are ignored, so the test doesn't need them.